The accelerometer listener in HikVisionActivity keeps running after the activity is paused. It is registered on every resume, but it is released only on destroy, and only when a camera description exists. The sensor should stop when the screen leaves the foreground, to save battery and avoid stray orientation handling.

Right now onResume calls mSensorManager.registerListener for the accelerometer every time the activity comes to the front. The existing comment says the only unregistration happens in onDestroy, and only when a camera description is present. So while the activity is paused or stopped, the listener keeps delivering events. When no description exists, it is probably never released at all, which leaks the activity through the sensor manager. onPause already tears down sf_VideoMonitor when plotVideoInfo is non-null.

The usual fix is to pair resume with pause. I'll call mSensorManager.unregisterListener(this) in onPause, outside the plotVideoInfo check so it always runs, before super.onPause(). I'll also update the comment in onResume. Re-registering on each resume is then balanced. The onDestroy unregister probably becomes redundant but harmless, and it still needs a look. A test should check that after a pause no sensor callbacks reach the activity, and that after a pause and resume cycle the sensor events come back.